detectFaces in MLFaceDetector can hang forever. If the face detector finishes and signals before the calling thread starts waiting on the lock, that signal is lost. A detection that completes immediately, whether it succeeds or fails, must still return to the caller instead of blocking.

Right now detectFaces calls detector.process, attaches success and failure listeners that each call lock.notifyAll inside synchronized(lock), and then does a bare lock.wait. Nothing records that an answer has already come. If the listener runs before the caller enters the synchronized block, the notification goes to no one and the caller sleeps indefinitely. A bare wait is also exposed to spurious wakeups. The usual fix is a guarded wait. I'll add a flag, answered, reset to false before process is called, set to true under the lock in both listeners, and waited on with while (!answered) lock.wait(). A timeout on the wait would only hide the race, and it would still return before the results were filled in.

The flag is public, like lock, and is set to true only inside synchronized blocks. Clearing it before process starts keeps an earlier call from leaking into the next one. Concurrent callers sharing one lock would still interfere with each other, and that is probably worth checking. A test should make the listener fire synchronously, or before the wait begins, and check that detectFaces returns. It should cover both the success path and the failure path.